The FAQ title comparator reads the faqItem field of FaqFragment.CollapsibleFaqItem directly. With CollapsibleFaqItem moving to reach its FAQ item through an accessor instead of a public field, the comparator needs to follow, so FAQ entries keep sorting by title, ignoring case, with no change in order.

Right now FaqTitleComparator casts both arguments to FaqFragment.CollapsibleFaqItem, reads the faqItem field, takes getInfoName(), lowercases it with Locale.US, and hands the two strings to kotlin.comparisons.ComparisonsKt.compareValues. The only problem is the direct field access. CollapsibleFaqItem is being reworked so its FAQ item is reached through getFaqItem(), probably as a Kotlin property that no longer exposes a plain public field. That would break this class. The same move from fields to accessors happens elsewhere, for example getZipCallback() in the search binding.

I will change only how each item's FaqItem is fetched and call getFaqItem() on both sides. The Locale.US lowercasing and compareValues stay as they are, so the sort order stays the same. Other places that still read faqItem directly need a look too. A test should sort items with mixed-case titles and check that they come out in case-insensitive alphabetical order, exactly as before.